Every test class wipes the saved record stores before it runs, and each one does this through a helper that lives in the score-store test. The tests should be able to start clean without leaning on another test class, so that test can change or go away freely.

Right now MenuTest, PlayTest and RulesTest each call ScoreStoreTest.clearStores() in their setup. MenuTest also has its own saveStageChoice helper that writes raw ints into the SaveData store. The emulator harness, Emulator, is the shared fixture every test already boots through. So it is the natural home for wiping state, and I'll put clearStores there as a static method. It has to call setUp() first, because RecordStore needs the MIDlet bridge and context in place before any store can be opened or deleted.

The method deletes both ScoreStore.STORE_NAME and SaveData.STORE_NAME, using the constants rather than copies of the strings. A store that doesn't exist yet makes deleteRecordStore throw, so I catch the exception and ignore it. Then I point each test's setup at the new method. A good check is that a test which saves scores or stage choice, and then a fresh test after it, sees an empty table again.